The delegating action class in app.albetia does not line up with the objects it is actually given. Its session branch calls a release method and reads an onDismiss callback that the download progress dialog does not have. Its certificate branch depends on an unclear type, ze.k_2, instead of the OkHttp connection. It should dismiss the progress dialog and run its completion callback, release the song-cut dialog, and read peer certificates from the connection's handshake.

DelegatingAction switches on kind. Kind 0 casts the value to MusicPlayerHolder and calls release(). The other run branch casts the value to ReleasableSession, calls release(), then invokes onDismiss if it is set. The list branch returns the value for kind 4. Otherwise it casts to ze.k_2, force-unwraps its d field and calls c() to get the certificate iterable. The objects that really arrive here are a DownloadProgressDialog, an AlbeTiaDialog and an OkHttp RealConnection. The dialog exposes dismissDialog() and onCompleted, and the connection exposes handshake(), whose result exposes peerCertificates. The current casts and member names therefore do not fit. I import DownloadProgressDialog as ReleasableSession and AlbeTiaDialog as MusicPlayerHolder. That keeps the constructors and the when-branches readable under their current names and avoids a rename across the whole body. RealConnection I import directly. Whether anything else in the project still relies on app.media.ReleasableSession needs a look.

The session branch keeps its order: dismissDialog() runs first, and onCompleted is invoked only when it is non-null. The certificate path keeps the !! on handshake(), so a connection without a handshake still throws, just as a null d did. The list is still presized from a Collection, or to 10 otherwise, and a non-X509Certificate element still throws ClassCastException. A test should check three things. Kind 3 dismisses and then fires onCompleted, and does nothing extra when it is null. Kind 0 releases the AlbeTiaDialog. Kind 5 returns the handshake's peer certificates as X509Certificate in order.